When something with a position hits a mob and blood is on, the blood squirt and its mist come out of the side facing the attacker instead of the far side. They should leave from the exit wound, opposite the blow, so the gore reads as the hit passing through.

The wound direction `out` is built in two ways. When there is no source position, it is a random vector tilted upward. When there is one, it is `centre` minus `from`, normalized, and then passed through `m_82548_`, which by its effect is probably a reversal. `centre - from` already points from the attacker through the body toward the far side, which is the exit wound the comment describes. The extra reversal flips it back toward the attacker. The `wound` point is then placed on the box surface along `out`, so it lands on the near face. I drop only the reversal. The random branch, and the half-width and 0.3-height offsets that place `wound`, stay as they are. A `from` equal to `centre` would still normalize a zero vector, the same as before.

To pin this down, I extend the client hurt test. The player is at the origin and hits a zombie at z = 3. I filter the recorded `particle` lines, assert there is at least one, and assert every particle's last coordinate, z, is greater than 3, which is beyond the zombie's centre. With the old reversal, the particles would sit on the attacker's side, at z below 3.